The binding inflation tests cover only a few layouts. Two common ones are untested: the survey questions screen, whose previous arrow should move the user back one page, and the parent category row, which should keep its own container. If either binding breaks, nothing would catch it, so both need coverage.

The binding test class already inflates layouts through DataBindingUtil with a plain inflater and checks what the bindings produce, for example the award label and name texts. Two layouts are missing. For the survey questions fragment, what matters is that the previous arrow is wired to the bound survey page handler and that one click moves back one page. For the parent category item, what matters is that the binding's container field resolves to the view with id parent_category_layout, so callers that look it up by that id still find it.

I'll add one test next to the others. It sets the survey page handler to a lambda that decrements a captured counter starting at 3, executes pending bindings, clicks previousArrow, and expects 2. That proves one step back, not zero and not two. Then it inflates item_parent_category and compares container.getId() with R.id.parent_category_layout. No activity is needed, because inflation alone is enough to check both bindings.